The options screen's data binding class takes a binding-component parameter of an unclearly named type and calls an unclearly named static helper on ViewDataBinding. It no longer lines up with the standard androidx data binding API that the app's binder mapper and premium screen now use. I want it to build against that standard API. It should also behave fully as a binding: it can be invalidated and rebound, and it answers variable-set requests even though the layout has no variables.

Right now OptionsBindingImpl's constructors and its mapBindings helper take a b.l.d_2 bindingComponent. The helper allocates an Object array of the given count and fills it by calling ViewDataBinding.e with sViewsWithIds and a true flag. The constructor passes 14 as the count, since 13 is the largest slot. DataBinderMapperImpl now extends DataBinderMapper and hands out bindings through getDataBinder with a DataBindingComponent, so the old parameter type no longer matches the type the mapper passes in. I'll switch every signature to androidx.databinding.DataBindingComponent and add the import.

For mapBindings I could keep allocating the array by hand, but the standard ViewDataBinding.mapBindings already takes the count, an includes argument and the views-with-ids table, and returns the filled array. I'll pass null for includes because this layout includes nothing, and keep sViewsWithIds so the slot indexes stay the same. The constructor's count of 14 stays.

The class also lacks two overrides that a ViewDataBinding subclass is expected to provide. invalidateAll will set mDirtyFlags to 0x2L under the lock and then call requestRebind. I still need to check that this value matches what executeBindings and the pending-bindings check read. setVariable will return false for any id, because the layout declares no variables. The pending-bindings method just above them keeps its existing return false. A test should inflate the layout through the mapper and check that each id'd view the premium screen uses lands in its field. The premium screen uses sizeLayout, colorLayout, backButton, saveButton, sizeLabel and colorLabel. The test should also check that setVariable returns false for BR.viewModel and that invalidateAll does not throw.